The bank binding model in the wallet domain package relies on a set of mapper objects from the app.wallet.functions package to turn repository results into BankBindingAction values: adding, deleting and listing banks, setting the default bank and fetching funding info. That ties domain code to a package outside its layer, and the mapping logic for one model is spread across files. The model should own these translations itself and lose that dependency. Every request must still emit the same actions and loading, content and error states as before. The clearest case is adding a bank that returns an empty result, which must stay plain content and not become an error.

Today createCommand in BankBindingModelImpl hands most repository streams to toLceEventObservable or toLceEventObservableMultiple along with a mapper object: AddBankContentMapper, AddBankErrorMapper and AddBankFallbackMapper for adding a bank, DeleteAccountBankMapper(request.bankId) for deleting, and BanksUpdatedMapper, SetDefaultBankMapper and UpdateFundingMapper for the rest. They all come from app.wallet.functions. This is domain code, so the import direction is wrong, and reading what a request produces means opening a separate mapper file each time. The mappings are small, so I plan to write each one as a lambda at its call site and drop the seven imports.

AddBank carries the most behaviour, because toLceEventObservableMultiple takes three functions. The content function receives the repository result, which I read as an Optional given the orElse call. It emits a single AddBankState with isLoading set to false, the payload or null, and no error. An empty result has to be content with a null payload and not an error, and I will say so in a comment. The error function wraps it.toDomainError() in LceStateGeneric.Error, and the fallback function emits LceStateGeneric.Loading(). The existing comment warns that a failure here may surface as an action other than a plain error. That depends on the helper and on these three functions working together, so I need to check that my lambdas keep whatever the old mapper objects did.

DeleteBank is the other mapping that is not a plain wrap. The deletion yields no useful payload, so I build a DeleteAccountBank state that copies isLoading and error from the incoming state. For content it puts request.bankId in place of the value whenever the incoming content is non-null, and null otherwise. The lambda captures request directly, so unlike the old mapper it needs no bankId constructor argument. Banks, default bank and funding simply wrap the state in BanksUpdated, SetDefaultBankState or UpdateFunding.

Once the mapper objects are gone, Kotlin no longer gets the result type from them. I will give explicit type arguments, such as toLceEventObservable<List<Bank>, BankBindingAction> and toLceEventObservable<BankBindingAction> for delete, and use Observable.just<BankBindingAction> inside the AddBank content lambda. That way every when branch yields Observable<BankBindingAction> and not a narrower subtype. For the same reason the getBindingBank branch becomes map<BankBindingAction>, even though it never used a mapper. I also need to confirm the helper signatures in ru.ralvodex.dallavik.domain.core.util accept lambdas in these positions. I should check whether other code still uses the app.wallet.functions mappers before anyone deletes them.

Tests should cover the following. AddBank with an empty Optional emits content with a null payload, isLoading false and no error, and a present value passes through. A failing add maps to AddBankState carrying the domain error, and the fallback emits Loading. DeleteBank reports request.bankId as content once content arrives, while loading and error pass through unchanged. FetchBanks, SetDefaultBank and GetFunding wrap each LCE state in their action unchanged.